The connection-session type used across the reverse-engineering and dialect code is called `DatabaseConnection2`. That name says nothing about what the type is. It also sits next to `DatabaseConnection` in the same config package, so readers easily mix up the stored connection settings with the live session that runs queries. The type should get a name that says it is a connection session. Every user in the view importer and the dialects should refer to it by that name, with no change in behavior.

Right now the view importer takes a `DatabaseConnection2` in `importViews`, `importViewColumns` and `readViewColumns`. It uses that object to run queries through `executeQuery` and to probe view columns. Several dialects, among them Sybase, Firebird and Mimer, override `DatabaseDialect` methods such as `importViews`, `importConstraints`, `getErrorPosition`, `explain`, `getSchemas` and `getCatalogs` with the same parameter type. Some of those files also import the plain `DatabaseConnection`. The trailing "2" leaves it unclear how the two differ, and that confusion is the whole reason to act.

I am doing a straight rename of the type to `ConnectionSession` in the same `connect.config` package. I could add a subtype or an alias and move callers over a few at a time. That would leave two names for one thing, which is the very confusion I want to remove. Java has no type aliases, and a subclass would not help the overridden signatures in the dialects anyway. So every import and every parameter type changes at once, and the names of the parameters stay as they are: `connection`, `dci`. Method bodies stay untouched. For example, Firebird's `getErrorPosition` still reads `dci.connector`, so the member names on the class must stay the same.

Because the dialect methods are overrides, the base `DatabaseDialect` signatures and any other dialects and callers I haven't checked must change together, or `@Override` will fail to compile. I still need to check for reflective or string-based references to the old class name. No new behavior needs testing. A clean compile plus the existing view, constraint and procedure import tests passing unchanged is the right check.